The comment list screen's Rx code is written with unclear single-letter names (a return type `q`, chained `.a(...)` calls, casts to `io.reactivex.b.i`), and its comment request uses an outdated API call. It should use the ordinary RxJava 2 names and the current comment-list request, like the other moment screens. The behaviour must stay the same: comments refresh only for code-13 events that carry this moment's id, until the fragment is destroyed.

Today the fragment subscribes to `RxBus.observe(CodedValue.class)` and chains four calls all named `a`. The first two take lambdas cast to `io.reactivex.b.i` that call `isCommentEvent` and `isCurrentTarget`, so they act as filters. The third takes `bindUntilDestroy()` and the last calls `onCommentRefresh`. Because every operator has the same name, I can't tell from the code which is filter, conversion or subscription. I also can't be sure it builds against the public RxJava API. `createRequest` returns a `q<? extends List<?>>` from `ApiClient.getFileApi().getMomentComments(targetId, page, pageSize)`.

I'll name each step for what it does: `filter` with explicit `Predicate<CodedValue>` casts; `as(bindUntilDestroy())`; and `subscribe`. The request becomes `Single` and calls `getCommentList` with the same arguments. The delegates are moving to `Single` in the same way, so the abstract `createRequest` in `BaseListFragment` probably needs the same return type, and I still need to check that. A test should confirm three things: a code-13 event with this moment's id triggers a refresh, a non-matching event does not, and nothing fires after destroy. It should also check that `createRequest` passes `targetId`, page and page size through.